Choosing "拍照" when changing the profile picture, both from the personal-centre tab and from the personal info screen, opens the camera at once, whether or not the user has granted camera and storage permission. The permission prompt only appears alongside the camera. The camera should open only once permission is actually granted. If the user refuses, a short "请开启拍照的权限" message should appear instead, so the app never tries to take or save a photo without access.

Right now the "拍照" branch in MeFragment's dialog calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It then calls PhotoUtils.openCameraImage on the very next line. The request is asynchronous, so the camera intent fires before the user answers, even when access is denied or has never been asked for. MePersonInfoActivity has the same pattern. Handling onRequestPermissionsResult with request code 1 would work. But that callback lands on the hosting activity, not the fragment, and the result would have to be routed back there. RxPermissions keeps the request and the follow-up in one place, and it works from both the fragment (using `activity`) and the activity. So I'm wrapping the call in new RxPermissions(...).request(...).subscribe(Action1<Boolean>). I'll open the camera only when the combined result is true, and show ToastUtils.showShortToast("请开启拍照的权限") otherwise. The "从相册选择" branch stays as it is.

Both files need the RxPermissions and rx.functions.Action1 imports. The project's dependencies probably need a look to make sure the library is included. The tests should pin down three things. Before any grant, tapping "拍照" starts only the REQUEST_PERMISSIONS activity and no camera intent, and the toast shows the exact message. After granting both permissions through the shadow application, the same tap starts MediaStore.ACTION_IMAGE_CAPTURE.